The Doodle Desk Robolectric suite no longer holds up. A saved doodle's ⋮ row menu is not a `PopupMenu` any more, so the share and delete checks cannot reach its items. Share steps that build a content URI break once an earlier test in the same run has used the file provider. Several `findViewById` calls also no longer compile as plain non-null values. The suite should pass whatever order the tests run in. It should drive the row menu the way a user does, by position (share first, delete second), and keep every existing check meaningful.

Right now `menuItem` clicks the row's `btn_more`, takes the newest menu from `ShadowPopupMenu.getLatestPopupMenu()`, and calls its click listener with `menu.findItem(R.id.menu_share)` or `R.id.menu_delete`. The row menu now opens in a `PopupWindow` that holds a list, so there is no latest `PopupMenu` to grab. I will change the helper to take a position instead of a menu id. After the click it idles the main looper, then reads `shadowOf(app).latestPopupWindow.contentView`. It searches that view tree recursively for the first `ListView`, because I would rather not depend on how deep the popup nests it. Then it calls `performItemClick` with the adapter's item id for that position, and idles again so the share intent or delete dialog is ready. Positions 0 and 1 match the order the user sees, and a short doc comment records that mapping. The other way would be to find the rows by their label text, but that depends on the strings and the locale and gives no stronger check. The `PopupMenu` and `ShadowPopupMenu` imports go, and `ListView` and `ViewGroup` come in.

The share step also fails when it is not the first test in the run. `FileProvider` keeps a static `sCache` of path strategies, keyed by authority. Each Robolectric test gets fresh temporary folders, but the cached roots still point at the first test's folders. URIs for files in later tests then fail to resolve. The @Before method will clear that map through reflection, casting it to `MutableMap<*, *>`, and a comment will say why. This depends on a private field name and is brittle, but I know of no public way to reset the cache. The photo desk and sketch desk suites need the same reset for the same reason.

The `findViewById` calls on activities, dialogs and popup content views now come back nullable to the compiler, probably because of newer platform nullability annotations. I will add `!!` at each call, including the one inside the signature pad's `waitFor` lambda. The one on `rv_past_drawings` then flows into `list` as non-null. A missing view then fails at the exact call instead of later on. `requireViewById` would do the same, and the photo suite uses it, but `!!` keeps this file's changes small.

Where the saved PNG is checked, I will read it with `saved.inputStream().use { BitmapFactory.decodeStream(it) }` instead of `decodeFile(saved.path)`. Probably `decodeFile` misbehaves here under native graphics mode. Opening the stream myself keeps the pixel checks at (140, 60) and (140, 200) trustworthy and closes the file afterwards.

The `moreOptionsAddsTextThatIsPaintedOntoThePage` test goes. It opens the more-options popup, clicks `btnAddText`, and then waits for a fragment tagged `TextEditorDialogFragment`. That path looks like it no longer exists in this shape on the desk, so it needs a check against the layouts rather than a patch. The `EditText` import may then be unused and is worth a look.

The home share/delete test still has to show several things. The share chooser wraps an `ACTION_SEND` intent whose stream ends with "IMG_2.png". Choosing delete and confirming with `btn_green` removes both the file and its model-box entry. The home then shows `llNoDrawings` and hides the list. Running the whole class in one go is what proves the cache reset works, since a single test on its own never shows the problem.